In the old download list screen, deleting an in-progress download leaves the rows out of step. Afterwards, the "start" buttons and speed labels point at the wrong downloads. When a later download finishes or fails, the list update can reach a button at a stale or out-of-range position, which can change the wrong row or crash the screen. Deleting a download should keep every row's button, progress bar, speed text and state aligned with its own download. A finish or failure message for a row that no longer exists should be ignored without crashing.

The adapter keeps several parallel lists indexed by row position: PlayingStates, progressBars, buttons and rateViews. When a downloading entry is deleted, the code reloads downloadingFiles from dbManager. It then removes the entry at this.position from PlayingStates and progressBars only, each guarded by a non-empty and in-range check, before calling notifyDataSetChanged. The buttons and rateViews lists keep the deleted row's entry. Every later index in those two lists is then shifted by one compared with the other lists and the data.

The handler makes this worse. On MSG_SUCCESS and MSG_FAILURE it calls buttons.get(position) and PlayingStates.set(position, false) with no bounds check. A message from a download whose row is gone, or whose index now runs past the shortened lists, can throw. I will remove the entry from buttons and rateViews in the delete path, using the same guard the other two lists use, so all four lists shrink together.

In the handler I will wrap each button and state update in a check that position is below both buttons.size() and PlayingStates.size(). An out-of-range message then does nothing. The success branch still calls initData() before that check. Negative positions are not guarded in the handler; they probably never occur there, but that still needs a look. A test should delete a middle row, then finish or fail a later download. It should check that no exception occurs and that the right row's button is re-enabled with "开始".